The click handler that opens a dress detail page from a tapped gift card still refers to the fragment-library types by unclear short names (m0_2 for the fragment manager, N_2 for the hosting activity). Nearby code that requests permissions, handles back-stack changes and handles action clicks is moving to the standard AndroidX names. This handler should use them too, so it reads the same as that code and is easier to maintain. Its behaviour must not change.

GiftClickAction handles a tapped dress card. It builds a key from the source prefix ("mall" or "backpack"), the category and the id, joined by ':'. It then reads the hosting activity. If that activity is a MainActivity, the handler calls openDesignPage(117, key, true). Otherwise it looks up design page 117, gets the parent fragment manager and starts a transaction so the detail fragment lands over android.R.id.content on the "dress-117" back stack. The local types are unclear names: androidx.fragment.app.N_2 for the activity and m0_2 for the manager. The other files touched here map N_2 to FragmentActivity and m0_2 to FragmentManager, so I rename them the same way and import FragmentActivity and FragmentManager.

Only the declared types change. Control flow, the MainActivity check, page serial 117 and the back-stack tag stay as they are. I leave androidx.fragment.app.a_2 and Na.k_2.k as they are, because nothing here gives me a confident mapping for them. I still need to check that getActivity() and getParentFragmentManager() return these exact types, so both assignments compile without a cast. No behavioural test is needed. A build proves the mapping is right. A quick manual tap on a mall card and a backpack card, inside and outside MainActivity, should confirm the page still opens and Back removes it.